When music can't be streamed, the confirmation screen asks whether to download the file or open it elsewhere. Two things go wrong. Tapping outside the question closes it but leaves an empty screen with nothing to answer. On a phone with no app that can open the link, choosing to open it elsewhere crashes the app. The question should stay up until the user answers or presses back. With no viewer available, the user should get a short message saying there is nothing to open the link with.

MusicConfirmDialog is an Activity that hosts a dialog, either NoSDCardDialog or DownloadDialog. Both dialogs call setCancelable(true), and in this Dialog setup that also lets a touch outside cancel them. Back and the buttons close the dialog and the activity together. An outside touch only dismisses the dialog, so the activity stays open and empty. The internet button calls finish() and then startActivity with an ACTION_VIEW intent for mFilePath. As the comment says, this throws ActivityNotFoundException when no app handles the URI, and nothing catches it.

For the outside touch I will call setCanceledOnTouchOutside(false) in both dialog constructors and keep them cancelable, so back still works. The other choice is to finish the activity from a cancel or dismiss listener. That touches more of the flow, and the dialogs already have a clear rule for closing. For the viewer I will wrap startActivity in a try/catch and show a long Toast with R.string.browser_cant_excute, with MusicConfirmDialog.this as the context. finish() only schedules the close, so showing a toast at that point is still fine. The old comment needs to say what happens now instead of naming the exception. VideoPlayer opens URLs the same way in two places and needs the same guard, using its own application.ToastShow helper.

The tests should send an ACTION_OUTSIDE touch to the latest dialog and check that it is still showing, then go on through the download button. A second case removes the browser activity from the package manager, taps the internet button, and checks that the latest toast shows browser_cant_excute. VideoTest needs the matching case.